The generated protobuf-lite message class for the ice-block self-details response does not build cleanly against the standard protobuf-lite runtime. It calls runtime members through short, unclear names such as x0_2.h(), Fa0, za0, ca0, u, N90 and y0_2, and it imports x0_2 and y0_2 from the protobuf package. These are not the runtime's documented API, and readers cannot tell what each call does. The class should use the ordinary protobuf-lite entry points, with parsing, builder behaviour and the repeated account list working exactly as before, so it compiles and can be maintained.

Right now IceBlockSelfDetailsResponse extends GeneratedMessageLite, but every point where it touches the runtime goes through an unclear name. The constructor and clearAccount set account_ to x0_2.h(). Each static parseFrom and parseDelimitedFrom overload hands DEFAULT_INSTANCE and its input to some GeneratedMessageLite method with a two- or three-letter name. newBuilder calls N90() on the default instance. The Builder reads and writes the message through a field named u, and it calls ca0() before every mutation. The BUILD_MESSAGE_INFO branch of the dynamic method builds a new y0_2 from DEFAULT_INSTANCE, the info string and the objects array. None of this matches the protobuf-lite API, and it depends on the two imports from com.google.protobuf.

The fix is to spell each call the way the runtime names it, based on what the call does. The empty repeated list becomes emptyProtobufList(). Builder creation becomes createBuilder(). The Builder's backing message becomes instance, and its pre-mutation hook becomes copyOnWrite(). The message-info construction becomes newMessageInfo(...). Once nothing refers to x0_2 or y0_2, both imports go. I'm not writing any new helpers or wrapper classes, because the base class already supplies everything the generated code needs.

For the parse methods I have to be careful. I can't map the short names letter by letter. In this file Da0 sits in parseDelimitedFrom(InputStream) and xa0 sits in parseFrom(InputStream). In the sibling HistoricalBarsRequest the pairing runs the other way: xa0 sits in parseDelimitedFrom and Da0 in parseFrom. So I take the target from each wrapper's own name and parameter list. Every parseFrom overload delegates to GeneratedMessageLite.parseFrom, and both parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseDelimitedFrom. Overload resolution then picks the ByteBuffer, ByteString, byte[], InputStream or CodedInputStream variant, with or without the ExtensionRegistryLite argument. I keep the explicit GeneratedMessageLite qualifier used here, even though the class declares its own static parseFrom methods with one- and two-argument shapes. It makes clear the call targets the base-class helper and not a recursive call into this class.

In the Builder, the order inside each mutator matters more than the renaming. copyOnWrite() must still run before instance.setAccount, addAccount, addAllAccount, clearAccount or removeAccount. Without it, a builder made from an already-built message could change that message underneath its holder. The getters stay as they are: getAccountList still wraps the list in Collections.unmodifiableList, and getAccountCount and getAccount still read through instance without copying.

The same cleanup applies to the sibling generated classes, including HistoricalBarsRequest, LeaveAuctionRequest and CreateChatRoomRequest, and probably more. Those files also need isModifiable() in their ensure-mutable helpers, mutableCopy for the copy, and AbstractMessageLite.addAll for bulk adds. This file's ensureAccountIsMutable and addAllAccount bodies still need a look, to confirm they don't use similar unclear calls. The whole module should compile with no imports of x0_2 or y0_2 left anywhere.

A test should check that a default or freshly built message has an empty account list. It should round-trip a message with several ClearingAccountKey entries through each parseFrom overload and through delimited writing and parsing. It should exercise add, add-at-index, set, addAll, remove and clear on the builder. Finally, it should build a message, create a builder from it, modify the builder, and assert that the original message still has its accounts unchanged.